The text-rendering setters on the label renderer interface have names that don't match what they do. `setItalic` actually sets superscript, `setShadow` sets subscript, and `setIndent` sets the minimum line height. The other setters are mislabelled the same way. `setSpacing` even carries a doc comment about line spacing, yet it sets the text direction. Every call site in the report item code reads as if it styles the text wrongly, which makes the code hard to review and easy to break. The methods should be named for what they control: superscript, subscript, minimum line height, first-line indent, highlight colour and transparency, rotation, and underline and strike colours. Rendering behaviour must stay exactly the same.

Right now, each time the report item builds a `TextPainter` to draw or measure text, it calls a string of setters whose names describe unrelated properties. It passes `superscript` to `setItalic`, `subscript` to `setShadow` and `lineheight` to `setIndent`. It passes `textHighlightTransparent` to `setWrapping`, `textHighlightColor` to `setForeground`, `getTextDirection2()` to `setSpacing` and `indent` to `setMargin`. Finally, `underlineColor` goes to `setBorderColor` and `strikeColor` to `setBackground`. The parameter names on the `LabelRenderer` interface already say what each value really is. `TextPainter` confirms it: `setSpacing` stores `rotation`, `setBackground` stores `strikeColor`, and `setBorderColor` stores `underlineColor`. The names are simply wrong, and the interface comment on `setSpacing` about a line spacing factor is misleading.

The fix is a pure rename on the interface and both implementations, `TextPainter` and `WrappedTextLayout`. Each setter takes the name of its parameter: `setSuperscript`, `setSubscript`, `setMinLineHeight` and `setFirstLineIndent`. The colour and transparency setters become `setHighlightColor`, `setHighlightTransparent`, `setUnderlineColor` and `setStrikeColor`, and `setSpacing` becomes `setRotation`. I could instead add the correct names and keep the old ones as deprecated delegates. But the interface is internal, the callers are few and known, and keeping misleading aliases would leave the same trap in place. I also considered renaming the backing fields, such as `italic`, `shadow` and `foreground`. I'm leaving them alone for now to keep this change behaviour-neutral; they can be cleaned up separately. I'll fix the doc comments I touch, including the `setSpacing` comment and the italic/shadow javadoc in `TextPainter`.

In this file there are five call sites. Two drawing paths set the full or near-full set of properties: the cached viewer path sets all nine, and the other skips rotation and the underline and strike colours. Two sizing paths and one more drawing path set only superscript, subscript, minimum line height and first-line indent. Each call maps one to one onto its new name, with the same argument and in the same position.

Order matters in one place. In `TextPainter`, `setHighlightColor` (today `setForeground`) forces a transparent background when it is given null. It leaves the flag alone otherwise. `WrappedTextLayout` has a similar null branch, whose comment says clearing the foreground re-enables wrapping. The report item calls the transparency setter before the colour setter, so a null colour wins. I'll keep that order exactly so behaviour does not shift.

Outside this file, the same rename has to reach `GraphicsPainter`, `StyledTextRun` and `TextPainterTest`, or the build breaks. The compiler will catch any missed caller, since the old names disappear from the interface. In `GraphicsPainter`, some of the arguments look odd against the new names: `lineSpacing` goes into rotation, `fontAntiAliasing` into highlight transparency, and `adjBorderShow` and `adjBorderAntiAliasing` into superscript and subscript. That mismatch existed before under the old names, and the rename only makes it visible. It probably deserves its own look. Changing those arguments here would alter behaviour, which this change promises not to do.

For tests, the existing `TextPainterTest` case that sets rotation to 1 and checks for black ink should pass unchanged after switching to `setRotation`. Beyond that, a useful test would set each property through its new name and check that the rendered or measured result matches what the old call produced. At minimum, it should cover minimum line height and first-line indent through `computeSize`. It should also check that a null highlight colour still makes the background transparent.